Platform-version checks in the screen recorder go by several vague names, such as isFeatureEnabled, isFeatureAvailable, isSupported, isAndroidNougat and isAutoCreateNewFileSupported, and some are properties while others are functions. Several recorder hooks also have generic names. This makes it hard to see which Android release gates a pause/resume or segment path. All of these checks should state plainly which release they test. Recording behaviour should stay the same.

In MediaRecordingController, broadcastStop and the pause path branch on ScreenUtils.isNougatOrLater() to pick between two behaviours. On Nougat and later, mediaRecorder is paused and resumed in place. On earlier versions, the controller calls cleanup() on pause, and on resume it calls start() to open a new segment. Other files ask the same question through differently named helpers. The controller also calls setupRecorder, acquireProjection and startCapture, and overrides applySwappedVideoSize, whose body only calls applyVideoSize. None of these names says what it does.

I am collapsing the checks into one property, ScreenUtils.isNougatOrLater, plus isOreoOrLater for the auto-create row. I am also giving the base-class hooks names that describe them: setCallListener, setupMediaRecorder, acquireMediaProjection, startScreenRecord, onPauseRecording and initOverlayView. The callers must move together. That covers this controller, ScreenRecorderService, SettingsFragment, MagicButtonOverlay, BaseActivity and MyApplication. The service comment warns that initRecorder, startRecording, beginRecording and setupOverlays must branch identically, or a !! on an uncreated recorder throws.

One thing still needs a look before the switch. I have to confirm that isFeatureEnabled and isSupported really meant "Nougat or later". If not, the locale path in BaseActivity and MyApplication, or the recorder choice in the service, changes on some devices.

Tests should pin down two things for each version path:
- On both sides of Nougat, pause and resume reach the right recorder path.
- Settings shows the engine, audio-source and auto-create rows as before.